The approval message screens and the student status screens bind their presenters to pull-to-refresh view contracts with inconsistent names and accessors, so it is hard to tell which screen offers what. The approval message presenter should use one shared contract that exposes just the list and its swipe-refresh container.

Right now ApproveMessagePresenter extends BasePresenter2<RefreshListViews>, and its sibling ApproveMessagePresenter2 does the same. I am reorganising the view contracts. RefreshOnlyViews becomes the plain contract for a pull-to-refresh list page, with getRefreshRecyclerView and getSwipeRefreshLayout. The student status presenters, which used that name before, move to ReachedRefreshView. The simplest fix is to point both message presenters at RefreshOnlyViews, which only means changing the import and the generic type. I am not adding a new interface just for messages, because these pages need only the list and the refresh container.

I still need to check the rest of this presenter. Any call to a getter that RefreshListViews had and RefreshOnlyViews lacks, such as a getRefreshLayout-style accessor, has to be renamed to getSwipeRefreshLayout. The activity or fragment that hosts this presenter probably has to implement the new interface. A test should confirm that a refresh stops the spinner and still loads pages of 20 records.